PayResult still picks a "memo" segment out of the raw payment result string, keeps it and exposes it through a getter. Apparently nothing needs it. The class should hold only the result status and the result text, so the unused field does not sit there as dead weight.

Right now PayResult splits the raw string into its parameters. Each piece is routed by prefix: resultStatus, result or memo. The memo value is stored in a field and returned by getMemo(). I'm dropping the memo field, its branch in the constructor's prefix chain, and getMemo(). I'm not leaving a stub getter, because that would only keep the dead value looking meaningful. Before deleting getMemo(), I still need to search the project for callers, probably the payment callback handler, and remove any use of it there.

One edge case is ordering. A parameter starting with "memo" now matches none of the branches and is ignored, which is what I want. The check for "resultStatus" stays ahead of the one for "result", so its prefix still wins. A test should parse a raw string that has all three parts and check that getResultStatus() and getResult() return the right values, with the memo piece not leaking into either.